In StyleController, the helper that handles the shape color and shape border buttons is named as if it opens a "fragment". It actually works on the selected ShapeLayer's fill or border. Its name should say it deals with shape fills, in line with the element helper next to it, so the click handling reads clearly.

Today `openFillFragment(valueType)` casts `styleLayout.selected` to `ShapeLayer`, and when that succeeds it works with the layer's `shapeComponent`. The click dispatcher routes `R.id.shape_color` to it with `ValueType.FILL` and `R.id.shape_border` to it with `ValueType.BORDER`. Right below, `R.id.element_color` goes to `openElementFill(ValueType.ELEMENT_FILL)`. So one helper is named after its UI mechanism and the other after what it edits, which is inconsistent. I'm renaming it to `openShapeFill` so the pair reads as shape and element.

This is a pure rename, so the parameter and body stay as they are. Both call sites in the `when` are in this class and need updating. The function is private, so nothing outside StyleController can call it. A build is enough to check the change. Beyond that, the shape color and border buttons should still open their editors as before.